In `showResultOrder`, the variable holding the "recorded.communication.selected" translation is called `selTimeZone`, though it holds a communication-choice label and has nothing to do with time zones. The misleading name makes the order summary text hard to follow. It should get an accurate name, with no change in behaviour.

Right now `showResultOrder` looks up the "recorded.communication.selected" translation from the cache and stores it in `selTimeZone`. When `confirmCreateOrder.showChoice` is true, that value goes into a string between `order.bookingInfo` and the lowercased title of `selectChoice`. Otherwise the description is null. The value is the label that introduces the chosen communication option, so "time zone" is simply wrong. Anyone reading the string template would expect a time-zone value there. I'll rename it to `communicationLabel` and update its one use in the template. The lookup key, the title posted to `_setTitle`, and the null branch stay exactly as they are.

This is a local rename with no effect on output, so nothing else in this class needs to change. A toolbar alpha variable elsewhere gets a similar clarity rename at the same time, but the two are independent. If there is a test for this, it should check that with `showChoice` true the `ScreenState.Order` text is still booking info, then the translated label, then the lowercased choice title, separated by spaces. With `showChoice` false it should still be null.